BoundsElement still works with an opaque rectangle type whose edges are the fields a, b, c and d, and with an unclear layout-direction type. A reader has to lean on a comment and on toString to work out that a is left, b top, c right and d bottom. The class should express its bounds through a pixel rectangle whose edges are named left, top, right and bottom. It should also take a properly named layout direction. Behaviour must not change.

Today BoundsElement keeps a rectangle in a state holder, rectState, built by ie3.p. It reads the rectangle back through getRect. Its four overrides return edges of that rectangle. Method a returns field d, b returns b, c returns c, and d returns a. toString labels a, b, c and d as left, top, right and bottom. That labelling is the only place the mapping is visible in the class, besides the comment inside a. The mapping is not wrong. It is just unreadable, and one slip between a and d would swap left and bottom without anyone noticing.

I'm switching the rectangle type to PixelRect, which has named fields left, top, right and bottom. The parameter type of c and d becomes LayoutDirection. The constructor, getRect, setRect and the cast in getRect all move to PixelRect. Each accessor then reads exactly the edge it stood for before: a gives bottom, b gives top, c gives right, d gives left. The existing comment in a about field order stays and still describes this correctly. The wq4 interface and other callers of c and d that pass the old direction type probably need the same type update. Every place that builds a BoundsElement or calls setRect also needs a look, since those places must now pass a PixelRect.

A test should build a BoundsElement from a rect with four distinct edge values. It should check that a, b, c and d return bottom, top, right and left. It should also check that toString prints the name followed by "(left=…, top=…, right=…, bottom=…)" in that order. Distinct values are what would catch a swapped edge.